Two problems in our Rx helpers. The success-only caching extension is named `cache()`, the same as RxJava's built-in `Single.cache()`, so callers silently get the built-in operator, which also caches errors. And the default back-off used by `retryOnNetwork` on Single, Observable and Completable no longer fits: `BackOff.DEFAULT` is now the "stop retrying" delay. Callers of `waitForNetwork` should keep working. Retries should start after about a second and space out exponentially, and callers should be able to reach the success-only cache as `cached()`.

The extension `Single<T>.cache()` delegates to `SingleCacheSuccess.cache`. RxJava's `Single` already has a member `cache()`, and in Kotlin a member always wins over an extension, so this helper is never picked at a call site. Renaming it to `cached()` makes it reachable. Any place that meant to use the success-only behaviour probably still calls `cache()` and needs to move to the new name, so I have to search for those.

The three `retryOnNetwork` overloads default to `BackOff.DEFAULT`. In the `BackOff` companion, `DEFAULT` is now a `Duration` (`Duration.INFINITE`), meaning "no further attempt", not a `BackOff`. So that default no longer fits the parameter type. I want one shared private default, built with `ExponentialBackOff.newBuilder(1, TimeUnit.SECONDS)`, so the three overloads cannot drift apart. Using `BackOff.noDelay` would hammer the network, and an infinite delay would never retry. Whether the exponential builder caps growth is worth a look, since a long outage could otherwise push delays very far out.

The dashboard view models now call `retryOnNetwork`. I still keep a `Single.waitForNetwork(context)` that simply delegates with the default back-off, so other callers keep compiling. A test should pin down three things. First, the default back-off's first delay is one second and later delays grow. Second, `cached()` replays a success to later subscribers but resubscribes to the source after an error. Third, `waitForNetwork` behaves the same as `retryOnNetwork` with no explicit back-off.